The route overlay draws its edge points in the wrong place in two situations. Where a route turns through north, for example heading 350° and then 10°, the perpendicular offset points flip to the wrong side or twist. The last few points of a route are also placed badly. The overlay should stay a smooth, consistent band along the whole route, including both end points and any heading that crosses north.

For each point, the loop computes a perpendicular bearing and asks `pointProjector.perpendicularPoints` for points 15.0 away on either side. There are two faults. First, `pNext` only advances while `i < end - 2`, so the final points fall back to `pCurrent` even though a real successor exists. Second, the bearing is half the sum of `inversePrev.finalBearing` and `inverseNext.initialBearing`, plus 90. That only works when the two bearings don't straddle 0/360: 350 and 10 give 180 + 90 instead of 0 + 90. At the ends, one of the two inverses is from a point to itself, so its bearing is meaningless but still goes into the average. I'll let `pNext` advance whenever `i < end`, which probably makes `end` the last valid index; I need to confirm that at the call site. At an end point, where the fallback reuses `pCurrent` and an identity check catches it, I'll take the one real bearing for both directions. I'll then average by adding half of the signed turn, normalised into -180..180 with the +540 % 360 - 180 form, to the incoming bearing. That handles wraparound without trig. A turn of exactly 180° stays ambiguous, which is acceptable.

Separately, `AppContext.getInstance` is being replaced by `AppContext.from` elsewhere, so `isFeatureEnabled` needs to use the new accessor. Tests should cover 350→10 giving a perpendicular of 90, a straight route keeping constant offsets right up to the last point, and single-neighbour end points using only their one segment.